The fragment injection graph, FragmentGraph, does not compile, so nothing that depends on it builds. Its list of implemented injector interfaces is broken up by stray opening braces. Several inject methods run into the next one without closing. The playlist fragment's injection is tangled inside the places-list method. The graph should be well-formed again: every declared injector is implemented, each method fills only its own fragment, and the fragments that share the common base get their base fields. Until then, the export sheet, participant picker, exhibitor products, places list and playlist screens can't be injected at all.

Right now the class header of FragmentGraph lists its injector interfaces, but three entries end in an opening brace instead of a comma: CommunityDeepLinkFragmentInjector, SelectParticipantsInjector and ExhibitorProductsInjector. The compiler reads the first of these as the start of the class body. Everything after it, from ExportFragmentInjector through LiveDiscussionFragmentComponent, becomes garbage. The only brace that can legitimately open the body is the one after LiveDiscussionFragmentComponent. So the fix is commas on those three entries and nothing else in the header.

The method bodies have the same kind of damage. The community deep-link injection sets its tracker, router and feature flags and then runs straight into the export fragment's doc comment with no closing brace. injectParticipants calls setFragmentDependency and then runs into the places-list comment. Worse, injectJallaToListFragment sets locationViewModelFactory and navigator, and then the doc comment, signature and two setter calls of injectProgramPlaylistFragment sit in the middle of its body. After them come the base-field assignments: errorMessageRenderer, linkHandler, coreUINavigator and so on. injectExhibitorProducts also stops after searchStateHolder without closing.

Splitting the tangle is the delicate part. I read the base-field assignments that follow the playlist setters as belonging to the places-list method. The playlist method is pulled out whole and placed after injectExhibitorProducts, just before the live discussion method. That mirrors the interface order, where ProgramPlaylistInjector comes after ExhibitorProductsInjector. The alternative is to leave those base lines with the playlist method and give the places list nothing beyond its factory and navigator. But the places list is injected by hand by its host and probably has the same base, so leaving it half-filled would be a silent runtime gap. The playlist method then gets its own two setters plus the same four base fields.

For injectParticipants and injectExhibitorProducts I am not only adding closing braces. Each also gets the four base assignments: errorMessageRenderer from getErrorMessageHandler, linkHandler from getLinkNavigator, coreUINavigator from getIntentNavigator and appColoringManager from getAppColoringProvider. The other fragments here that use that base receive exactly that set. I still need to confirm in the fragment classes that SelectParticipantsFragment and ExhibitorProductsFragment really expose those fields. If one of them doesn't, this won't compile, and I'll drop the assignments for that fragment rather than guess.

FeatureGraph has the same pattern and needs the same treatment. Its header has stray braces after ConversationsActivityInjector and MyAiRecommendationsWebViewProvider. injectConversationsActivity has the MyEventScheduleActivity inject method wedged inside it. There I keep the activity base fields with the conversations activity, close that method, and move the event schedule method after getRecommendationsWebViewModel. The schedule method gets its field-injector call plus the base fields. Anything else generated into these graphs from the same source should probably be checked for the same defect.

Compiling is the first check, and it also confirms every method marked @Override matches an interface method. Beyond that, a test should inject each affected fragment and activity and assert that each gets its own bindings and that the base fields are non-null. Those are the export sheet, participant picker, exhibitor products, places list, playlist, conversations and event schedule screens. Two cases matter most. The places list must get its base fields, not just its factory and navigator. The playlist fragment must get both its view model factory and the banner advert handler, which is what the misplacement put at risk.